Today, when the wearable listener service gets a data change whose items don't match the expected path, it silently returns. Nothing is saved, no BG_CHANGE broadcast goes out, and no reply is sent. The watch side should behave the same whether or not an item matched: it should write its default values to preferences and broadcast. That way listeners are always told, and the stored state is always refreshed.

In SpringBGWearableListenerService, after the data items are filtered, an early return fires when filteredDataItems is empty. Any event made only of unrelated items, such as one on "/other", ends right there. It skips the code below that starts from defaults (jsonString empty, size 0, isDigital false), writes preferences, broadcasts and answers. I want that empty case to run the same path using those defaults. Dropping the guard is simpler than adding a separate branch that copies the default write and the broadcast, and it keeps one code path. Edge case: with no matched item, the defaults get written. I should check that writing them doesn't wipe out values a real item stored earlier in ways that matter. The existing test implies the analog offsets and colour still hold after a later real item.

The test analogFaceAfterAnotherItem pins down the new behaviour. It puts an "/other" item first, then the analog face item. That should now give two "done_false" broadcasts and two BG_CHANGE broadcasts instead of one, and the wait condition has to count both. The hour image, the offsets and the complication colour should still match the real item's values. The test's doc comment needs rewording too, since an unrelated item no longer does nothing.